The model name validation in ModelNameValidator calls Kotlin string helpers through short, unclear names such as kotlin.text.n_2.R and kotlin.text.u.C. This makes the file-name rules hard to read, review and maintain. These calls should use the readable standard Kotlin library names, as other files in the UI are doing. The accepted and rejected names must stay exactly as they are.

Right now the validator first checks that the input is not blank and is at most 255 characters long. It then rejects anything that matches the reserved-character pattern, so "a:b" fails. Last, it rejects names that start or end with a dot or a space. All but the regex and the length check go through helpers with unclear names. Going by the arguments and the comments, n_2.R is probably isBlank, u.C is probably startsWith with ignoreCase false, and u.u is probably endsWith. I'll import kotlin.text.StringsKt and call isBlank, startsWith and endsWith with the same arguments, ignoreCase staying false. I won't rewrite the checks with something like String.trim or a second regex, because that could quietly change which edge cases pass.

The other UI classes are moving to StringsKt, Intrinsics, Function0 and Unit.INSTANCE in the same way, so this keeps things consistent. Before I swap them, I still need to check that each helper really maps to the name I'm giving it. A test should cover these cases: empty and whitespace-only names are rejected, and a 255-character name passes while 256 fails. It should also check "a:b", ".hidden", "name.", " lead" and "trail " all fail, and that a plain valid name still reaches onModelNameEntered.